The login selection screen has two problems. Referral code and UTM data are wiped every time the screen resumes, so any referral data that arrives while the screen is open is lost when the user comes back to it. They should be cleared only once, when the screen is first created. Also, users redirected here from protected content should never see the skip button, but it can reappear after the free-config result arrives.

Right now the resume path calls `referralManager.clearUtmReference()` and `referralManager.clearReferralCode()`, next to `fetchTempToken()` and the SafetyNet check. That clears referral state on every return to the screen, not only on entry. The comment there even states the each-resume behaviour. I want the clearing to happen once, so I'm moving both calls into creation, right after `referralManager = new ReferralRepository()`, since the repository exists from that point. I could guard the resume path with a first-run flag, but putting the calls where the object is built is simpler and avoids an extra field. I'll update the comment to say first creation only.

For skip, creation hides the button when the intent has `is_redirected_from_protected`. But the free-config subscriber's `onNext` then sets visibility from `isShowSkip()`, so a protected redirect can show skip again. The easy fix is to return early from `onNext` when that extra is set. I still need to check whether anything else in `onNext` past the visibility branch should run for protected redirects, because an early return skips all of it. I'll also extend the creation comment to note the exception. Tests should cover three cases. Resuming the screen keeps referral and UTM data set after creation. Creating the screen clears them. With the protected extra, skip stays GONE even when the free config returns show-skip true.